The clipboard copy/paste coroutine body in the text field does not fit the standard Kotlin coroutine contracts. It declares itself as a SuspendFunction2 and finishes every path with Unit2.INSTANCE. Any caller that launches it as an ordinary two-argument function, or checks its result against kotlin's Unit, does not get what it expects. Copy and paste should run as a normal two-argument suspend lambda and complete with the standard Unit on every path, including the early exits. This matters because the other coroutine lambdas in the project are being brought onto the same standard types.

The class holds two bodies, picked by `variant`. Variant 0 copies the current selection to the clipboard session. Any other variant reads the primary clip and pastes it. The class extends SuspendLambda with arity 2 but implements SuspendFunction2. Every way out of `invoke` and `invokeSuspend` that does not suspend hands back `Unit2.INSTANCE`: the finished-resume case, a missing selection, a missing clipboard session, a missing clipboard, an empty clip, and the normal end of the paste. What `Unit2` and `SuspendFunction2` are exactly is unclear to me. They are not kotlin.Unit or kotlin.jvm.functions.Function2, and that mismatch is the problem. Coroutine builders and other callers expect a Function2 whose completion value is kotlin's Unit.

My fix is to make the class implement Function2 and return Unit.INSTANCE wherever it now returns Unit2.INSTANCE. I also import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 so the references resolve to the standard types. I keep this to a like-for-like swap. I could wrap the class in an adapter that converts Unit2 to Unit at the boundary, but that keeps two unit values alive and every caller would need to know which one it gets. The neighbouring lambdas, including ChannelCardLoader, CoroutineLambda, TaggedSuspendLambda and UrlDownloader, are moving straight to Function2, Unit, Continuation and CoroutineScope. Taking the same direct route here keeps them consistent.

Some things must stay the same. Both `invoke` branches still cast `completion` to `Continuation<Unit>` and call `invokeSuspend`. Variant 0 still builds a fresh instance, and the other variant still goes through `create`. The suspension marker is separate from the unit value. The copy path returns `COROUTINE_SUSPENDED` when `withContext` suspends, and otherwise returns Unit while dropping the `withContext` result. Only the non-suspended value changes. The same holds for `clipResult === suspended` in the paste path. `ResultKt.throwOnFailure` still runs first in each resumed state, so a failed resume is rethrown before any work. TextRange2 and the `Pair<String, TextRange2>` selection type are outside this task, and I leave them as they are.

Edge cases are the early returns, because each one must now give the standard Unit. These are a null `selectionContent()`, a null `clipboardSession`, a null `clipboard`, and a null clip wrapper. The empty-text or collapsed-range check also picks Unit instead of calling `withContext`, and that value must be the standard one too. Otherwise a caller comparing against Unit would see a mismatch only when nothing is copied.

Beyond this file, I need to search the project for remaining `Unit2` and `SuspendFunction2` references. Any site that builds or launches this lambda and relied on the old interface needs a look. Other files with similar bodies are changing alongside this one. Whether `Unit2` can be deleted afterwards depends on whether anything still uses it, and I still need to check that.

A test should check three things. The instance is a Function2. Invoking variant 0 with no selection, or with no clipboard session, returns kotlin's Unit.INSTANCE. Invoking the paste variant with no clipboard, or with an empty primary clip, also returns Unit.INSTANCE and leaves the field value unchanged. A further case should show that a successful paste still ends with Unit and still sets `forceNextSnapshot` on the undo manager.